The shared adapter contract has renamed its lifecycle and load entry points, and the banner and interstitial Pangle adapters and the app open wrapper already follow the new names. The Pangle app open adapter still extends the old base and overrides the old names, so it no longer lines up with its callers. It needs to match the new contract so that app open ads keep loading, bidding and releasing as before.

Right now PangleAppOpenAdapter extends AppOpenAdapter and overrides three methods. destroy() only nulls appOpenAd. loadWithParams(int, String, Map) reads an OptAdInfoInner out of extra. loadWithBid(int, String, BidInfo) logs the start and builds a PAGAppOpenRequest. ActualAdAppOpen now releases the ad through appOpenAd.load(), uses isAutoLoad() for forceClose and onPause() on expiry. PangleBannerAdapter and PangleInterstitialAdapter have already moved destroy to load and their bid loads to showWithParams. The app open adapter has to follow. Otherwise its @Override annotations point at methods the new base no longer declares, and the wrapper's release call would not reach this class.

The plan is to switch the superclass to RewardedAdapter. I will rename destroy to load, the Map-based load to showWithParams, and the BidInfo load to loadWithParams, keeping every method body as it is. I am not rewriting any logic, only the contract. The new names read oddly against what the bodies do, and I won't explain them. I still need to check that RewardedAdapter declares these exact signatures, including the leading int adType, and that nothing else calls the old loadWithParams with a Map. The class Javadoc still says "App open adapter". A test should check that load() clears appOpenAd, that the bid path still builds its request, and that ActualAdAppOpen.destroy() leaves no ad reference behind.